In RunScopeStage.runScope, the local flag that decides whether a follow-up judging turn is launched is named `ok`. It is true exactly when the test run did not pass, so the name says the opposite of what the flag means. Readers are likely to get the follow-up condition backwards. Rename it to match its meaning, with no change in behaviour.

Right now `runScope` starts the flag as false and sets it to `outcome.status != "passed"` after the run finishes. If the run throws, the flag stays false. After the finally block, `ok && judgeOnFailure` gates `service.launchTurnWithNote`. So "ok" being true really means "the run failed, so judge it". The comments around it already describe it as set when the run did not pass, which contradicts the identifier. I'll rename it to `needsJudging`. That reads correctly both where it is assigned and in the condition, and it fits the existing `judgeOnFailure` flag.

I am not flipping the boolean's polarity, for example keeping an `ok`-style name meaning passed and negating it at the use site. That approach changes more logic and has to handle the throw path, where the flag stays false and no follow-up must launch. A pure rename keeps every path the same: passed gives no turn, any other status gives a turn when `judgeOnFailure` is set, and an exception or cancellation gives no turn. Existing tests should pass unchanged. If they don't cover it, a test should pin down that a non-passed outcome launches exactly one follow-up and that a thrown run launches none. This is alongside a cleanup in PlanChangeRunner that removes its redundant `setupResponse` parameter, which always received the same value as `scanResponse`.